TranslatorContent does not compile: two values are handed on with a static type the receiving side does not accept. One is the 44 dp icon modifier built in the composable body. The other is the "shown" state passed to the back-press interstitial handler. The class should build again while the icon and back-interstitial behaviour stay exactly as they are.

The icon modifier comes from ig_2.u applied to a sized modifier and is stored in a u2.q_2 local. The compiler probably sees a wider return type from ig_2.u, so the assignment is rejected. In the back-handling branch, onRename is cast to q3_2 and stored as shown, then passed straight into new BackInterstitialHandler(...). That constructor probably declares an i2.State parameter there, which the static type q3_2 does not satisfy.

I'll add explicit casts at these two points: (u2.q_2) on the ig_2.u result and (i2.State) on shown at the constructor call. I could instead retype the shown local or widen iconModifier. But shown may be used elsewhere as a q3_2, which still needs a look, and iconModifier is consumed as a u2.q_2 later. Casting at the point of use keeps the rest of the method untouched.

The risk is a ClassCastException if the runtime objects are not really these types. I expect they are, since q3_2 is probably a State implementation. The test is that the class compiles, the 44 dp icon still renders, and pressing back still goes through BackInterstitialHandler with the same shown state.